The GL map views, GlTextureView and its sibling GlSurfaceView, type their visibility listener and scroller as the fieldcache SuspendController and ActiveChecker. The provider in the bv package that builds the map surface holds its suspend controller and scroll checker as the bv types zzeq and zzep. Because of that mismatch, it cannot hand those objects straight to either view. The views should accept the bv types for the constructor listener and for setScroller, so the provider can build either view directly. Scrolling and visibility behaviour must stay exactly as it is today.

GlTextureView keeps a final visibilityListener, typed SuspendController, and a mutable scrollHandler, typed ActiveChecker. canScrollHorizontally and canScrollVertically return super's answer when no scroller is set. Otherwise they ignore direction and return scrollHandler.isActive(), so both axes give the same result. setVisibility calls super and then visibilityListener.setSuspended(visibility), but only when the new value differs from getVisibility() and the listener is non-null. The provider that picks between the surface view and the texture view passes its suspendController into both constructors, and that object is of the bv kind, not the fieldcache one. The fix is to retype the listener as zzeq and the scroller as zzep, calling zzeq.zza(visibility) and zzep.zza() where setSuspended and isActive are called now. The names are unclear, but those are the methods the bv types expose for the same roles.

I could keep the fieldcache types and wrap the bv objects in small adapters at the call site. That adds a layer that does nothing but forward calls. Retyping the views keeps one path from the provider to the view. It cannot be done in GlTextureView alone, though. setScroller overrides the GlView interface method, so GlView.setScroller has to take zzep. GlSurfaceView has to change the same way or it stops compiling against the interface. Any other caller of setScroller, or anything still building these views with a fieldcache object, probably needs a look as well.

The null checks stay as they are. A null scroller still falls back to super, and a null listener is still skipped. The change-only guard in setVisibility is untouched. Tests should pin down four things. With no scroller, both canScroll methods defer to View. With a scroller, both return zza() whatever the direction. Setting the current visibility again does not call the listener. Setting a different value calls zza once with that value.